In the capture result's PDF preview, a page is meant to show its pictures two to a page, hiding the second slot only when a page has one picture. When scrolling reuses a one-picture page's view for a two-picture page, the second picture stays hidden, so a page silently loses an image. Rebound pages should always show exactly the pictures they hold. Tests on this screen should also not act before its pictures have loaded.

The page adapter hides `image2` with INVISIBLE when a page has fewer than two uris. It never sets the slot back to VISIBLE in the two-uri branch, so the hidden state sticks to a recycled holder. I set the visibility in both branches, and do the same for `image1`, so every bind fully decides the state. Resetting in a recycle hook would also work, but setting it during the bind is simpler and cannot be skipped. The recognition adapters have the same stale-visibility pattern and need the same treatment.

In `pdfPagesPassTheGateTwoToAPage` I pin this down without relying on scrolling. With only two pages, recycling is unlikely to happen on its own. So I take the holder of the second, one-picture page, bind it to position 0 with `bindViewHolder`, and assert that `image2` is VISIBLE. This runs for both "tp_pdf" and "pdf". The `capture` helper currently returns as soon as the activity launches, before the pictures are ready, so assertions can race the load. I make it idle until the activity is finishing or the `confirm` button has a click listener. That listener is probably attached only once loading completes. The finishing case covers flows where the screen closes instead, so the wait cannot hang.